The stats screen's type menu row, and the other pieces split out of the stats screen, do not build together. They read their layout numbers, menu open/closed values and dropdown glyph from literal holders under two different, inconsistent names. The row also reads the active type filter from a field that the UI state no longer exposes in that form. I want the whole stats screen to compile against one shared set of literals and the current state shape, with no visible change: same paddings, same label for All/Movies/Episodes, same menu open and close behaviour.

Today `StatsTypeMenuItem` lays out a full-width row. Its horizontal and vertical padding comes from `LiveLiteralsStatsScreenKt.rowPaddingHorizontal()` and `rowPaddingVertical()`. A `TextButton` opens a `DropdownMenu`, and the button shows a label for the current `TypeFilter` followed by a small trailing glyph. The menu's open flag starts from `viewMenuOpenInitial()`, is set by `viewMenuOpenTapped()`, and is cleared on dismiss or after each item calls `model.setTypeFilter`. The label is chosen by switching on `state.value.typeFilter`.

The trouble is that the stats code refers to its literals in two incompatible ways. This file calls functions on `LiveLiteralsStatsScreenKt`. The main stats screen reads properties through `LiveLiterals.StatsScreen`. The year menu action also uses `LiveLiteralsStatsScreenKt`. The name itself is unclear, but I do not need to settle it. I need a single holder that every stats file resolves to. I am settling on one object, `` `LiveLiterals$StatsScreenKt` ``, in the stats package. It keeps values read as properties as vals and values called with parentheses as functions, so each call site keeps its current form. Here that means `rowPaddingHorizontal()` returns 12, `rowPaddingVertical()` returns 4, the glyph is "▾" with 4 dp start padding, the initial, dismissed and closed values are false, and the tapped value is true. The dollar sign forces backtick quoting at every use, which is awkward. I still prefer one spelling across all files over keeping two holders in sync.

An alternative would be to inline the numbers here and drop the holder from this file. That would leave this file as the only stats piece that does not go through the shared holder, and the main screen, the load-more row and the year menu action all go through it. Keeping every piece on the same holder keeps the literals in one place.

The second break is the filter read. The UI state now probably groups its filters, so the active type is reached as `state.value.filters.type` rather than `state.value.typeFilter`. I only change the read. The `when` over ALL, MOVIES and EPISODES and its string resources stay as they are, and `model.setTypeFilter` is still how the filter is written. I should check that the grouped filters object really exposes `type` as a `TypeFilter`, and that nothing else in the stats package still reads the old field.

Behaviour should not move. Each item sets the filter first and then closes the menu. Picking the already active filter still reaches the view model, which the comment calls out and which I leave alone. Dismissing without a choice leaves the filter unchanged. Alongside this, the year menu action needs its `setYearMenuOpen` helper available next to it, since it writes the configured value into the shared state. The main screen's legend, axis and list-limit reads also move to the new holder. The rest of the stats files still need a look to confirm none refers to either old name.

A test should pin down four things. The button label follows `filters.type` for each of the three values. Tapping the button opens the menu. Each item calls `setTypeFilter` with its own value and leaves the menu closed afterwards, including when the chosen value is already active. A dismiss should close the menu without any call to the model. A simple check on the holder's values for row padding, glyph and menu flags guards against silent drift.